StringTypeAdapter does not compile today. Its read method takes a JsonReader2, and the file never resolves TypeAdapter, JsonToken or JsonWriter. It needs to build against Gson's real streaming and adapter API so it can be registered with Gson and used like the other adapters in the package.

Right now StringTypeAdapter extends TypeAdapter<StringBuilder>, but the file imports only java.io.IOException, and read is declared against JsonReader2. That parameter type doesn't match Gson's TypeAdapter.read(JsonReader), so the @Override can't line up with the real abstract method, and TypeAdapter and JsonToken are unresolved. Sibling adapters like FloatTypeAdapter, UuidAdapter and NumberTypeAdapter have the same problem. So I'm fixing them all the same way: import com.google.gson.TypeAdapter and the stream types JsonReader, JsonToken and JsonWriter, then change the read signature to JsonReader. I could write local wrapper types instead, but that would leave the adapters incompatible with Gson's registry.

The read body stays the same: it still peeks for JsonToken.NULL and consumes it with nextNull. The write method also needs a look to make sure it takes JsonWriter. A test should round-trip a StringBuilder through Gson and check that a JSON null comes back as null with the reader moved past it.